The feedback screen's "Getting data..." progress dialog can get stuck. If the server's reply does not parse, the dialog never goes away and the user gets no explanation. On a network error with a cached copy, the dialog also stays up. If the request fails after the user has left the screen, the app tries to show an error dialog with no activity behind it. The progress dialog should close in every one of these cases. A reply that does not parse should produce a short message taken from the server's error. No error dialog should be attempted once the screen is gone.

Today the response handler in FeedbackFragment dismisses progressDialog only when parsing succeeds, and the comment says as much. A reply that parses to null leaves the spinner up indefinitely. In onError, the early return for readOfflineState() (or the odd `!(exception instanceof Exception)` test) runs before progressDialog.dismiss(). So when a cached file exists, the dialog is never closed either. The error path also builds a WarningDialog from getActivity() without checking it. If the fragment has been detached, that is null.

My fix is to add an else branch on the parse result. It dismisses the dialog and shows a Toast with parser.getError(response).getMessage(), using App.getContext() so it does not depend on the activity. In onError I move the dismiss ahead of the early return and add `getActivity() == null` to that return condition. The sibling fragments (RatesFragment, QuestionsListFragment) are getting the same treatment, so the behaviour stays consistent. I keep the "cache exists means handled" rule as it is. Tests should check four things. After an unparseable reply, no ProgressDialog is showing and the last toast carries the parser's error message. After a network failure with a cache file present, the progress dialog is dismissed. After a failure with no cache, the warning dialog still appears. And a failure arriving while the fragment is detached does not crash.